A shared folder can be shared with a whole organisation, for example when another client sets that up. When such a folder's owner opens the 移除 screen, the organisation does not show up as a row they can tick and remove. Members and departments can be removed, but the organisation cannot. The count on the confirm button also ignores any chosen organisation. Owners should see each shared organisation by its short name with a company icon, be able to tick it on its own, see it counted (for example "确定(1)"), and remove it while the other viewers stay.

The presenter registers view templates only for ITEM_MEMBER and ITEM_DEPARTMENT. For those two there are holders, choice checks like departmentIsChoice, and click listeners that add a bean to or remove it from its choice list and then call mView.updateUI(). The presenter already keeps a mChoiceCorpList, and getChoiceBeanCount carries a comment saying that only members and departments are counted and chosen corps are left out. So the data side partly knows about corps, but a corp row has no holder to draw it and no way to be ticked, and the count ignores it.

The need is simple. A folder shared with a corp, which the cabinet can get from another client, has to let the owner take that corp off again from the same screen. Right now the corp either never appears as a usable row or can't be selected. Even if it could be selected, the title button would show the wrong number.

I'll follow the department pattern closely rather than invent anything new. I'll register ITEM_CORP with a new holder. I'll add corpIsChoice, which checks mChoiceCorpList.contains, and getCorpItemOnclick, which reads the FolderInfo.RangeCorpBean from the view tag, toggles it in mChoiceCorpList and refreshes the view. I'll also fold mChoiceCorpList.size() into getChoiceBeanCount. I could try to reuse SharedDepartmentListHolder for corps, but it probably binds a department bean and calls department-specific presenter methods, so bending it would tangle the two types. A separate holder that uses the same item_delete_share_member layout keeps the look identical and the logic separate. I'll nest it as a static class inside the presenter, since only this screen uses it. It sets imgIcon to no_company_logo, shows getShortname() in txtName, sets chbSelect from corpIsChoice, and puts the bean in the item tag before attaching the click listener.

Toggling relies on contains and remove, so RangeCorpBean equality matters the same way it does for departments. Binding fetches the bean afresh by position each time, which keeps recycled rows in sync with the choice list. The holder calls presenter.getCorpBean(position), which I expect is already there next to the member and department getters. If it's missing, or if the adapter's view-type mapping never hands back ITEM_CORP, I need to fill that in. I also still need to check that the confirm action actually sends mChoiceCorpList to the unshare request. Showing and counting the corp is not enough if the server never hears about it.

Besides this presenter, the drawable and the shared layout's ids (chbSelect, imgIcon, txtName) have to exist as used. The setting screen that lists viewers should drop the corp once the removal returns.

A test should register a peer who creates a corp. It should then create a folder, share it with the peer, and add the corp through the setshare endpoint as another client would. After that it opens share settings, waits for the corp's short name to appear among the viewers, and opens 移除. Tapping only the corp must make the right button read "确定(1)", which checks that corps are now counted. Confirming must close the screen, remove the corp from the viewer list, and leave the peer "周九" in place.